In the editor's font selection panel, the sizing and spacing we compute at runtime often fail to show up. The container's height, the text-color label's top margin, the item rows' top and bottom margins, and the height of the spacing view are set in code from the measured item spacing. On screen the panel keeps its old or XML-defined dimensions until something else happens to trigger a relayout. The panel should reflect the computed heights and margins as soon as they are calculated, so the layout is consistent across screen densities and sizes.

Throughout EditorFontSelectFragment the pattern is the same. We fetch a view's MarginLayoutParams with getLayoutParams(), then change height, topMargin or bottomMargin in place and stop there. This happens in refreshSelectionState for containerLayout and tvLabelTextColor, in the two loops that set margins on each item's parentView, and in the earlier method that sets parentView's height from padding plus itemSpacing. Changing the fields of the returned object updates the params the view holds, but nothing tells the view that its layout is stale. No requestLayout is issued, so the new values only take effect if some unrelated event causes a layout pass. That explains why the panel keeps its old dimensions.

The fix I'm choosing is to hand each modified params object back with setLayoutParams on the same view right after mutating it. setLayoutParams stores the params and requests a layout, which is the standard way to apply runtime size changes. Calling requestLayout directly would also work, but setLayoutParams is the idiomatic choice and matches how the rest of Android code treats params edits. It also covers the case where the params object has been replaced. I keep the arithmetic exactly as it is: containerHeight, and dpToPx of 18 or 10 dp plus itemSpacingThird. Only the application step is missing. The existing null checks on parentView stay, and the set call goes inside those guarded blocks so a missing parent never gets touched.

Every mutation site in the file needs the same treatment. Fixing only one would leave the panel half-updated, for example with the container resized while the rows still have old margins. A test should inflate the fragment, drive refreshSelectionState with a known spacing, and assert two things after layout: the measured heights and margins of the container, the color label and the item parents match the computed values, and a layout was requested without any external trigger.